When the web page asks the app to scan a QR code, a scanned code like "shikuId=10086002", which carries an id but no action, should not open any screen. This behaviour is not yet pinned down by a test. It needs coverage so future changes to scan handling don't start launching activities for incomplete codes.

The web view activity test already drives the QR flow. It opens the page, triggers requestQrCodeScan through js(), and feeds a result back with the scan helper, which hands a RESULT_OK intent carrying result_content to the activity. What isn't covered is a payload that has a shikuId but no action part. I'm guessing the scan handler parses key/value pairs and picks a target screen from the action. In that case, a code with only an id should fall through without launching anything. I should confirm this against the handler before relying on it.

I'll write a test that opens h5_my_address for USER_ID, requests a scan, and scans "shikuId=10086002". It will then assert that getNextStartedActivity is null. The clearNextStartedActivities call right before the scan matters. Otherwise the ScannerActivity launch from requestQrCodeScan would show up and hide the real check, so the test only looks at what the scan result itself starts. No production code needs to change for this.